In LabelFactory, the factory methods name their local variables in a Hungarian-style, underscore-separated way (btn_label, imgbtn_logo). This clashes with normal Java camelCase naming and makes the code harder to read. The locals should have plain, descriptive names, and the methods should behave exactly as they do now.

createLabel builds an ImageButton from the text, sets an 18pt derived font, the hoverOverlay background and the iconHighlight foreground, and returns it, all through a local called btn_label. The image-button method builds an ImageButton with an empty string, sets the background, sets the icon to the image composed with iconHighlight, and returns it through imgbtn_logo. Both names carry type prefixes and underscores, and "logo" suggests a narrower purpose than a method that takes any image. I rename them to label and button. Both are method-local, so no callers, signatures or other files are affected. The null check with decodeImageMessage, the emptyString call, the comment about composition and the XOR-decoding helper below all stay as they are.

Since this is a pure rename, there is no logic to reason about and no new edge cases. The one thing to check is that the new names do not shadow anything in scope, and label and button do not. An existing test, if there is one, should still pass unchanged. It should pin down that the returned buttons have the expected font size, colours and composed icon.